When a remote user's state changes during AP discovery, the fragment records the local user as the remote user. The user ID logged is then wrong, and connection handling acts on the wrong identity. The fragment should track the remote user that the event reports.

In onRemoteUserChanged, the listener receives the changed UserInfo as state. It logs that object's details and online flag, but then calls ApDiscoverFragment.setRemoteUser with getUserManager(fragment).getLocalUser(). That is plainly the wrong source. The next debug line logs getRemoteUserId, so it reports the local user's ID. The logic after it, which by its comment acts only on an online remote user during a connection attempt, probably reads fragment state that now describes ourselves rather than the peer.

The fix is to pass state straight to setRemoteUser. The event already carries the remote user, so there is no need to look it up through the user manager. I keep the existing logging and the connection-attempt check as they are. A test should fire onRemoteUserChanged with a distinct remote UserInfo and assert that getRemoteUserId matches that user's ID rather than the local user's.